The lock-reason switch in NotificationBuilder declares a throwaway local variable in three cases (app running, detected activity, user looking at the screen) just to cast lockData and read one field. This clutters the switch and makes it harder to read. Tidy these cases so each becomes a single statement, with notification behaviour left exactly as it is.

In the switch over the lock reason, the APP_IS_RUNNING, DETECTED_ACTIVITY and USER_IS_LOOKING_AT_THE_SCREEN cases each cast lockData to its concrete subtype. The result goes into a local that is used once, to pass getAppName(), getDetectedActivity() or getNumberOfAttemptsLeft() to the matching build method. These locals add nothing. Because case labels share one switch scope, they also take up names that later cases cannot reuse without braces. I'll inline each cast into the build call, so the casts, getters and build methods stay the same and only the temporaries go.

I'm not using instanceof checks or pattern matching. The enum already says which subtype to expect, and pattern matching may not be available at the project's language level. A wrong subtype still throws the same ClassCastException as before, and the default branch still throws IllegalArgumentException. A test should check that each of the three reasons still yields its notification with the right argument.